Reporting a comment on the goods detail screen after a login does not work. A user who is not logged in picks a comment there and taps report. They log in, and then nothing opens. The report screen should open for the chosen comment, just as post reports already do. Right now the wait for the login is wasted and the report is silently lost.

ReportAction runs once the login finishes. It looks at the current activity and works out a report type and an id. It opens ReportActivity only when the type is known and the id is positive. For a PostActivity it reads mPostId by reflection through ReflectionUtils. For a LibraryDetailActivity it sets TYPE_COMMENT but never sets an id, so the positive-id check fails and no screen appears. The comment the user chose is held in the activity's mLibraryDetailFragment as mReplayOrDelComment. I'll take the id from that comment's getCommentId(). If no comment has been chosen, the call throws, and the existing handler logs it. Nothing opens, which is the right result in that case.

While I'm here, I'll switch the post branch from reflection on the field name to reading PostFragment's mTargetId directly. That way a rename breaks the build instead of failing quietly at runtime, and the ReflectionUtils import can go. I still need to check that mTargetId is really the post being shown.

The test builds a LibraryDetailActivity and sets a Comment with id 5 as the chosen comment. It then runs ReportAction and polls the main looper until an activity starts. It asserts that the started activity is ReportActivity, that "page_type" is TYPE_COMMENT, and that "id" is 5. The fragment field has to be reachable from the test, probably at package level.